The auth message classes, AuthResponse among them, are built on a protobuf-lite base whose classes and methods have short, unclear names (d0, h1, m1, a). This makes them hard to read and maintain, and ties them to something other than the standard protobuf-lite runtime. Their message info is also an empty string even though field names are listed, so serialization and parsing cannot rely on a proper field layout. I want these messages to compile and behave correctly against the standard protobuf-lite library, so they round-trip their fields and work with the usual runtime APIs.

Right now AuthResponse extends d0, overrides a method named a that takes a d0.g_2, and builds its message info with new m1(DEFAULT_INSTANCE, "", objects). The field name array ("account_", "refreshToken_" and the rest) is there, but the info string that should describe how those fields are encoded is empty. The parser is typed h1 and created as d0.b, and the default instance goes straight into d0.defaultInstanceMap. None of this says what it means, and the empty info string probably leaves the schema-driven runtime with nothing to map the fields onto.

I'm moving the class onto the standard lite runtime. It will extend GeneratedMessageLite and override dynamicMethod with GeneratedMessageLite.MethodToInvoke. It will build its info through newMessageInfo with a real encoded descriptor. The parser becomes a Parser made by DefaultInstanceBasedParser, the default instance is registered with registerDefaultInstance, and the Builder extends GeneratedMessageLite.Builder. I'm using the protected helpers instead of writing to the default-instance map directly, because the standard base class controls that map and the helpers are how generated code is supposed to touch it. The lazy double-checked init of the volatile PARSER stays exactly as it is; only the types change.

The descriptor string has to match the order and number of entries in objects exactly. A mismatch would make parsing go wrong quietly rather than fail to compile, so I'll check it carefully against the field list and each field's type. Empty, Device, TokenPair and EmailRequest need the same treatment, and Empty also gets a getDefaultInstance accessor. Other files that still reference the old base probably need a look too. A test should build an AuthResponse with every field set, serialize it, parse it back through the parser, and compare. It should also confirm that the parser for the default instance isn't null and that parsing empty bytes gives a message equal to the default instance.